The shared debounced row-click listener is currently named `ItemClickListener`. That name hides the debouncing and is easy to confuse with the per-adapter item-click callback interfaces. Rename the base class so its purpose is clear, and update every adapter and binder that subclasses it. Click behaviour must stay the same.

Every row adapter, including this third-level choice adapter, sets an anonymous subclass of `listener.ItemClickListener` on `holder.itemView` or `helper.itemView` and overrides `onDebouncedClick`. The type name says "item click", but the only hook it exposes is `onDebouncedClick`, so its real job is debouncing. Many adapters also hold their own `clickListener`, `listener` or `itemClickListener` callback fields, and next to those fields the name reads as one more callback interface. I could leave the class alone and only add documentation, but the confusion shows up at every call site, so renaming it to `DebouncedClickListener` is the clearer fix.

The method name `onDebouncedClick` and each body stay as they are. Only the import and the anonymous-class type change, so the captured-position comments and the null checks in each adapter keep their meaning. The class itself has to be renamed in the `listener` package, and every remaining reference needs to be found, including ones in files outside this set and any Kotlin users. A compile of the whole project is the real check here. Beyond that, a test should confirm that rapid double taps on a row still fire the callback only once.